Login crashes when the passkey lookup succeeds but returns no data. The app should then open the password screen with no passkey options or challenge, instead of failing. Users without a passkey response need to be able to keep signing in with a password.

In onSuccess for the passkey auth call, the first branch checks `data != null && !data.getAllowCredentials().isEmpty()` before opening PasskeyLoginAuthActivity. The else branch is reached either when data is null or when the list is empty. It calls `data.getOptions()` and `data.getChallenge()` with no check, so a null data throws a NullPointerException. That means the user never reaches LoginPasswordActivity, and the line that sets `nextButton.setEnabled(true)` is probably never reached either.

I'll keep the single else branch and guard each argument, passing null for the options and challenge when data is null. This is simpler than splitting the empty-list and null cases into separate branches, and it keeps the launch call the same. LoginPasswordActivity.launch probably needs a look to confirm it accepts null for both values. I'll also update the comment. Tests should cover three cases: null data opens the password screen with null options and challenge, an empty allowCredentials list passes through the real values, and the next button is enabled again afterwards.